The charge result screen still sets its status bar through the old StatusBarHelper in statusbar. The other charge and balance screens are moving to one shared status bar utility. This screen should use the same one, so that status bar appearance is handled in a single place and the old helper can be retired.

ChargeResultActivity does only one thing in initHeadView: it turns off the light status bar for the window by calling StatusBarHelper.setLightStatusBar(getWindow(), false). ChargeRecordActivity, BalanceDetailActivity and ChargeVipActivity are all switching to ApmUtils.setLightStatusBar from apm.util. If this activity keeps the old import, the statusbar package cannot be dropped, and this screen could drift from its siblings. The fix is a straight swap. I replace the import and call ApmUtils.setLightStatusBar with the same window and the same false argument, so the intended appearance stays the same.

Wrapping or keeping StatusBarHelper as a delegate would leave two entry points for one job, so I don't. I still need to check that ApmUtils.setLightStatusBar takes a Window and a boolean and means the same as the old helper. A good check is that the result screen's status bar looks the same as before, and as on the charge record screen, which passes the same false.